Tidy up FragmentProduct so that it reads cleanly and stops producing lint warnings. Two spots are needlessly verbose: the selected-details lookup uses a redundant cast, and the description toggle goes through a roundabout ternary. The behaviour must stay exactly the same.

The radio-button handler pulls the selected entry from mProductDetails with an explicit cast to ProductDetails. Dropping that cast only compiles if mProductDetails is declared as a generic list of ProductDetails. The other changes alongside this one probably give it that type, but I still need to check the declaration and every place that fills the list. If it is still a raw List, the cast has to stay. The index logic and its comment about matching the fill order stay as they are.

The description toggle sets mDescIsVisible with "mDescIsVisible ? false : true". That is just negation, so "!mDescIsVisible" does the same thing more clearly, and the visibility calls around it stay as they are.

Neither edit should change runtime behaviour, so nothing new needs testing. A quick manual check is enough: pick a product option, confirm the price lands in the basket, and tap the description toggle repeatedly to confirm it alternates.